The generated view binding classes look up view IDs through `R.ViewIds`, which is not where Android's generated resource class puts view IDs. Those lookups need to resolve against the normal ID resource class so the bindings compile and find the right views.

Right now `ViewChooseFarmBinding.bind` checks `delete_btn`, `line`, `recycler` and `tv_confirm` in order. Each lookup assigns `id` from `R.ViewIds.*` before calling `ViewBindings.findChildViewById`. The labeled `missingId` block relies on `id` holding the last value tried, so a break names the first missing view. The only thing wrong is the nested class name. Android's generated R exposes view IDs under `R.id`, and `R.ViewIds` is unclear and probably does not resolve. The same `R.ViewIds` reference appears across other ViewBinding and DataBinding classes, including the `sViewsWithIds` maps in the `*BindingImpl` classes.

I'll rename the class reference to `R.id` everywhere and keep everything else as it is. That keeps the lookup order, the `missingId` error path and the slot numbers, so `mapBindings` counts stay correct. Adding an alias class instead would only keep the odd name around. I still need to check that every ID used exists in the layouts. A test should inflate each layout, bind it, and confirm that a missing view throws with the first absent ID's name.